In the quote-of-the-day section, the local variable holding the view model's quote state is named `qot`. That reads like the quote itself, so the code says `qot.qot?.quote`, which is confusing. The name should say it is the whole state, so readers can tell the container from the nested quote it holds.

`QuoteOfTheDaySection` reads `quoteViewModel.quoteState.value` once per composition and keeps it in a local called `qot`. That value is a state wrapper whose own `qot` field is the possibly-null quote, so the text ends up as `qot.qot?.quote ?: ""`. The outer and inner names collide, and a reader can easily take the outer one for the quote and miss that the null check is on the nested field. I want to rename only the local, to `state`. Renaming the nested field would be a bigger change that probably spreads into the view model and other callers, so that needs a separate look.

Behaviour must not change. The value is still read once, and a null quote still falls back to an empty string while the heading and padding stay where they are. A short UI test should pin this down: one case with a null `qot`, which should show empty text, and one with a quote, which should show that quote. I also need to check this file for any other references to the old local name.